When an athlete's detail is opened over a race's live screen, push messages for that race still try to show the in-app banner on the hidden live screen, so the user sees nothing. Such messages should become system notifications instead. The live screen, once it is shown again, should get the banner back.

Right now onMessageReceived posts a system notification only when AppUtils.isAppIsInBackground reports the app as backgrounded for the message's race. Otherwise it calls inAppNotification.showInAppNotification. ActivityMap.activity was set in onCreate and cleared only in onDestroy, so it stayed set while a detail screen covered the live screen. A message for the live race then went to the banner, which nobody could see. I am moving that reference to onResume/onPause so it means "shown", not "open". onResume also restores GlobalVariables.race, so the race comes back after another race's live screen closes over it. onDestroy clears the race only when no live screen holds the reference.

I could rely on isAppIsInBackground alone, but it checks race and app state, not whether the live screen is the visible activity. So here I also check ActivityMap.activity == null and fall back to the system notification. The test should cover several cases. While a detail is shown, opened either from a row or from a notification, a message posts a notification that targets the detail or ActivityMap. After going back, the banner shows again. That must also hold after Spring Run's live screen opened and closed over it.